Some view code uses bare integers where Android's named constants exist. The visibility of MessageBubbleBinding's content layout is set with 0 and 8, and the RTL check compares against 1. Each value needs a comment to explain it and is easy to misread. They should read as the named constants, with behavior unchanged.

Today the binding starts contentLayoutId at 0 and sets it to 8 when the `selected` flag is set. A comment explains that these numbers mean VISIBLE and GONE. The variable is named like an id, but it holds a visibility value, so the raw numbers make that harder to see. The fix is to use View.VISIBLE and View.GONE directly, since the values are the same and the meaning becomes visible in the code. I keep the rest of the comment, which says that clearing the flag shows the layout again. Renaming the variable is tempting, but it is a separate cleanup.

The same pattern shows up in DeviceInfo.isRtl, which compares against 1. I'll use View.LAYOUT_DIRECTION_RTL there and add the android.view.View import in that file. The binding file probably already imports View, but I still need to check. Nothing changes at runtime. A test should pin down that toggling `selected` flips the content layout between GONE and VISIBLE.